The folder and project list rows are moving to the standard RecyclerView holder and to new row bindings. Tapping a row's checkbox has to keep doing what tapping the row does, for both folder rows and project rows. Otherwise selection and opening break.

ClickForwarder keeps a holder typed as our own RecyclerViewHolderBase. In onClick it switches on type. For 0 it casts the holder to ConstraintViewHolder and for anything else to ConstraintHolder. It then reads the binding's content field and calls performClick on it as a ConstraintLayout. Both holders now extend RecyclerView.ViewHolder, so they no longer fit the old field and constructor type. Their bindings are Kotlin classes, FolderItemBinding and ProjectRowBinding. Each exposes content as a Kotlin property, so from Java I have to call getContent() instead of reading a field. I am widening the field and constructor to RecyclerView.ViewHolder and leaving the type switch as it is. A shared interface for "has a content view" would be tidier. But the holders are plain classes now, and the switch already separates the two cases.

The cast to ConstraintLayout still holds. For folder rows, content is the root. For project rows it is itemContainer, which is now declared as a ConstraintLayout. A mismatch between the type code and the holder's class still throws a ClassCastException, so the adapter must pass 0 only with ConstraintViewHolder. The code that constructs ClickForwarder probably still needs a look. A test should check that tapping the checkbox in each row kind fires that row's content click handler exactly once.